Coroutine launches in the thumbnail drag handler, and in many other places, go through an opaque helper, Vi.g_2.c, with two nulls and a trailing flag of 3. That makes it hard to see what scope, context and start mode each launch uses. The launches should read as ordinary coroutine launches with explicit defaults, and behaviour should not change.

In ThumbnailDragHandler, once the bounds check passes (page at least 0 and below pagerState.m()), both branches start a pager coroutine through Vi.g_2.c(scope, null, null, coroutine, 3). One branch starts ImagePagerPreloadCoroutine and the other starts ImagePagerScrollCoroutine with pagerState.j() + 1. A comment in another call site says the flag 3 leaves context and start mode at their defaults. So the helper is probably the default-argument form of a launch, with the two null slots standing for the context and the start mode. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the flag stands for. That keeps the meaning the same and makes it readable.

The bounds checks, the arguments to each coroutine and the returned Unit all stay as they are. The same replacement applies at every other Vi.g_2.c call site, including the view-model scope callers and the preferences listener. That listener also imports g_2 and needs its import swapped. After that I still need to check whether anything else uses Vi.g_2.c. A test should confirm that dragging past either end of the pager still launches nothing, and that valid pages still preload or scroll as before.